Constructor parameters in PortOffsetMapper and the related filter and mapper helper classes carry an unclear "_p" suffix, e.g. outer_p and graph_p. This makes the code harder to read than it needs to be. Parameters should just be named after the fields they set, with behaviour unchanged.

Today the PortOffsetMapper constructor takes outer_p, nld_p, graph_p and gridPortAssignment_p and copies each into the matching final field. The suffix exists only to keep the names apart from the fields. Since every assignment already goes through this, naming the parameters outer, nld, graph and gridPortAssignment is unambiguous: each parameter shadows its field, and this.x = x assigns the field. Only the names change; the parameter order and types stay as they are, so callers that pass arguments by position need no edits.

The same pattern runs through the sibling ProviderAdapter helpers, FilterBase and EdgeFilterTask, so I am renaming them all together for consistency. In ArrowTypeEqualityFilter the super(outer, null) call now uses the parameter name. Where parameter names really do differ from the fields, as in VisibilityFilter's showLabels for includeLabels, I keep them and drop only the suffix. The one risk is a forgotten this. turning an assignment into a self-assignment, so I will check every line. Compiling and running the existing tests should be enough.